Lanes that contain any non-public sections never count as downloaded for the free check, even after every public section is on disk. The check compares against the total number of sections, so the app keeps treating such lanes as incomplete. Only the public sections should count toward "downloaded". Separately, a background download executor is never shut down after use.

In isLaneDownloaded, the free-lane path loads the LaneIndex and walks every section. It increments foundData only for sections that are plain and have access "public" and whose file exists. It then returns foundData == sectionCount. So any lane with a non-public section, or with a public section that is not plain, can never reach equality. I plan to add a freeCount that counts the public sections, compare foundData against it, and log it instead of sectionCount. One thing still needs a look: a public section that is not plain is counted in freeCount but can never add to foundData, so such lanes would still report false. I should check whether plain and public always go together in practice. An edge case: a lane with zero public sections would now return true, since both counts are zero.

Earlier in the class, a download method submits work to an executor but never shuts it down, which probably leaves threads running. Calling executor.shutdown() after the submissions lets the queued tasks finish and lets the threads exit. Tests should cover three cases. A mixed public/private lane with all public files present should return true. Missing public files should return false. A lane with only private sections should also be pinned down.